The live video screen cannot be relied on to open. Its view binding looks views up by ids that do not match the ids its layout uses: title bar, player view, code-stream label, record row, frame layout and the four direction buttons. A required view that isn't found makes binding fail as soon as the screen is created. The screen's extra click targets should also be the capture and playback icons, not full-screen and preset. The screen should bind every field and wire back, code-stream, capture and playback clicks to its click handler.

Right now LiveVideoActivity_ViewBinding resolves each field with Utils.findRequiredView or findRequiredViewAsType against ids like R.id.title_bar, R.id.vp_camera_video, R.id.tv_code_stream, R.id.ll_record, R.id.frame_layout and R.id.up_btn/down_btn/left_btn/right_btn. It then attaches debouncing click listeners to the code-stream label and three field-less views, the last two being R.id.iv_full_screen and R.id.iv_preset. Every listener forwards to target.onViewClicked, and the activity tells the views apart by id. All of these lookups are "required", so a single id that the inflated layout doesn't contain aborts binding.

The cause is a naming mismatch between this binding and the layout the live screen inflates. The layout's ids are mTitleBar, video_play_view, tv_codeStream, record_ll, frameLayout and upBtn/downBtn/leftBtn/rightBtn. Its extra controls are iv_capture and iv_playback, not full-screen and preset. The ids tv_camera_name, tv_record_time, iv_recording, iv_plus and iv_sub already line up, so I leave them alone. I'm pointing the binding at the layout's ids instead of renaming the layout. The playback screen's own binding uses title_bar, record_ll and frame_layout for its layout, so renaming shared layout ids to suit this class could disturb other screens. Keeping this change inside the binding keeps it contained.

The field names and the description strings passed to the lookups stay as they are, for example "field 'tvCodeStream' and method 'onViewClicked'". A missing or wrongly typed view will still report which binding failed. The code-stream view is the one spot where the id appears twice, once in findRequiredView and again in Utils.castView. Both must move to R.id.tv_codeStream together or a failed cast would report a stale id. The comment above firstClickView/secondClickView/thirdClickView currently says back, full-screen and preset. It should say back, capture and playback, since those references are what unbind uses to reach the field-less views.

The type constraints don't change. recordLl stays a plain View. frameLayout must be a FrameLayout, videoPlayerView a LiveVideoPlayerView, and the direction, plus and minus buttons ControlButton. If the layout's views under the new ids are of other types, castView will still fail, so I need to check the layout's element types against these. The order of listener registration is unchanged, so firstClickView, secondClickView and thirdClickView still map to the first, second and third field-less click targets.

Beyond this class, onViewClicked in the activity probably switches on R.id.iv_full_screen and R.id.iv_preset today. It needs a look so the branches match R.id.iv_capture and R.id.iv_playback. Otherwise the capture and playback taps would arrive with ids that match no branch and do nothing. The same applies to any branch keyed on the old code-stream id. Related cleanups elsewhere, such as the toast calls now going through ToastUtils.showShort and the player handler calling hideControls/showControls, travel alongside this but don't affect the binding itself.

A test should inflate the live video layout and construct the binding without any "Required view ... was not found" or cast failure. Every field should come out non-null with the expected type. Clicking the code-stream label, capture and playback views should each reach onViewClicked with the corresponding id. The back view should do the same. Calling unbind once should clear the fields and detach the listeners, and a second call should throw as before.